Typing into the phone search box behaves badly. Each keystroke empties the list before the request goes out, so the screen is blank while waiting, and when several responses come back they are stacked on top of each other, giving mixed or duplicated rows. Separately, if a page load fails, whether by a network error or a non-200 reply, paging to the next page stops working and the "loading" footer can stay on screen. Wanted: each search result replaces the current rows when it arrives, and a failed load leaves the list ready to page again.

Right now the text watcher calls mEditAgents.clear() on every non-empty change and sends a search without setting mIsRefresh. In showGetPhoneListResultView the result is then appended, because mIsRefresh is false. So the rows vanish at once, and if two searches are in flight, both results land in the same list. The fix is to have the watcher set mIsRefresh = true instead of clearing. The response handler already clears the list when mIsRefresh is set, so the old rows stay visible until new data arrives and then get swapped out. Since a burst of keystrokes can produce several responses, the handler must not reset mIsRefresh after the first one, or the next response would append again. Instead, the scroll listener sets mIsRefresh = false when it starts a next-page load. That makes the mode depend on what started the request, not on which response comes first. Late responses can still arrive out of order, and I am not handling ordering here.

The second issue is mIsLoading. It is only cleared inside the "200" branch, so a non-200 reply leaves it true and the scroll listener probably refuses to load more. I will clear it at the top of the handler, next to hideRefreshLoading(). Network failures go through showNetErrorView instead, so I will override it, call super, clear mIsLoading and hide mLoadingView. I still need to check that BaseActivity declares that method with this signature.

Tests should cover fast typing, where each result should replace the list rather than add to it. They should check that a scroll load after a search appends. They should also check that after a non-200 reply or a network error, the footer is hidden and scrolling triggers another load.